The settings screen code is hard to follow. The field that holds the row opening the permissions screen is called rateView, although it has nothing to do with rating. Two views are looked up by raw numeric resource ids rather than named R.id constants. In shareApp, a local holding the package name is called message. A Toast passes a bare 1 for its duration. The rating wording also shows up in the home activity's permission-guide method. I want names and constants that say what they mean, with no change in behavior, so the next person can safely edit this screen.

Right now the fragment stores the permissions row in rateView. It gets it through view.findViewById(2131231204) and attaches a PermissionsOpenListener to it. So the name says "rate" while the row actually opens permissions. The toggle is found the same way, with the literal 2131231287. In shareApp, the package name is kept in a variable called message and then joined into shareMessage. Having two "message" names for different things is confusing. The browser-fallback Toast uses 1 as its duration.

The fix is a rename plus swapping literals for their symbolic names. I'll rename rateView to permissionsView. Its lookup will use R.id.permissions_layout, and the toggle lookup will use R.id.toggle_setting. I need to check that those two ids really resolve to 2131231204 and 2131231287 in the generated R class. If the layout gives these views different names, I use those names instead, because the goal is the same view and not a new id. The local in shareApp becomes packageName, and the Toast uses Toast.LENGTH_LONG, which is the constant equal to 1. I could have added comments next to the raw ids and left them in place. But raw ids break quietly whenever resources are regenerated, and named constants do not, so replacing them is the better choice.

Since the field is public, other classes may read rateView. I'll search the project before renaming it, and the listener classes such as PermissionsOpenListener probably deserve a look too. The same wording problem exists in the home activity: showRateHint actually opens the permission guide dialog, so it becomes showPermissionGuide, and its caller in the back-press path needs updating. Other files also have bare flag literals and misleading local names, such as 536870912 for FLAG_ACTIVITY_SINGLE_TOP, and they get the same kind of cleanup.

Behavior must stay exactly the same. A quick check is to open the settings tab and confirm three things: tapping the permissions row still opens the permissions flow, the toggle is found and not null, and the share text still ends with the app's package id. If an instrumented test exists, it should assert that permissionsView and the toggle are non-null once the view is created.